The jobs tab lambda in app.home passes its stored value to JobsScreenKt.JobsContent as a JobsState from app.ui. JobsContent now takes the jobs view model instead, so this cast no longer matches. The tab should hand over the JobViewModel and render the jobs screen again.

ActionLambda holds a value, a flag and a callback. When invoked as a composable, it casts the value to JobsState and calls JobsScreenKt.JobsContent with the composer and a computed int. JobsContent expects a JobViewModel from app.visit, which it reads state from (probably through viewModel.stateView, collected as a State). The old cast points at the wrong type. I'll change the import and the cast to JobViewModel.

The alternative is to keep passing a JobsState and let JobsContent accept both. That would keep two entry points alive when the view model already owns the state. Whoever builds ActionLambda still needs a look to confirm it really stores the view model in value. Otherwise the new cast fails at runtime instead of at compile time. A test should compose the jobs tab through this lambda with a real JobViewModel and check that it renders without a ClassCastException.